In the init blocks of both custom filter buttons, the styled attributes obtained from obtainStyledAttributes are held in a local named `resources`. That name reads like the view's Resources object, so anyone reading or changing these blocks can mistake which object is being queried and recycled. The local should be renamed to say what it is. Behaviour must not change.

In FilterButton's init, `context.obtainStyledAttributes(attrs, R.styleable.FilterButton)` is stored in a val called `resources`. It is then used to read the two background resource IDs with their default drawables, the unchecked and checked icon drawables, and the optional option_name string, and afterwards it is recycled. FilterButtonLanguage has the same shape. There the local also reads the two text colors, which default to 0, and the label. The object is a TypedArray, not a Resources. The name also shadows View's `resources` property inside init. That is where readers get confused, and it makes it easy for a later edit to call something on the wrong object.

I'll rename the local to `typedArray` in both classes and update every use, including the `recycle()` call. It stays a simple rename rather than a restructure, such as moving the reads into a `use {}` block or a helper. That keeps the change trivially reviewable and leaves the existing behaviour as it is: the fallbacks to the default drawables, the uninitialized-icon behaviour noted in the comments, and the empty-label default. All of those stay as they are. No test should be needed beyond the existing ones still passing. At most, an inflation test could check that the attributes are still applied.